Several screens set view visibility with bare numbers like 0, 4 and 8 instead of the named View constants. This is hard to read and easy to get wrong. Replace the magic numbers with the platform's named visibility states so the intent is obvious, without changing behaviour.

In FontUndownloadFragment, adding a font hides loadNoNewLayout with setVisibility(8). When the view is rebuilt, loadFailLayout and loadNoNewLayout are re-shown with setVisibility(0) if loadingErrorShown or emptyShown is set. The numbers match View.GONE and View.VISIBLE, so the code works, but a reader has to remember the mapping. Some files even carry comments explaining that 8 is GONE. I'll use View.GONE and View.VISIBLE directly, since View is already in use here for findViewById results.

The same pattern appears in StoreLoadRunnable, PhotoAlbumFragment, StickerPageHandler, StickerPageView, CustomActivity, WatermarkListFragmentBase and ThirdpartSettingActivity, so I'll convert those together. That includes 4 becoming View.INVISIBLE and the getVisibility() == 0 comparison in hideTextTool. Each substitution must keep the same value, so GONE and INVISIBLE don't get swapped. Files that don't yet import android.view.View, such as StickerPageHandler, need the import. There is no behaviour to test beyond the project still compiling. A quick check that the empty and error layouts still appear after view recreation would confirm nothing moved.